The doc comments in RX_DailyEarn name their callers with a suffix, as in "RX_Save_DailyEarn_Async$1". A reader searching for these names cannot find them. The comments should name the request classes plainly, as the other screens are being updated to do.

Three comments in RX_DailyEarn name a caller with a "$1" suffix. The one on setDailyBonusData names RX_Get_DailyLogin_Async$1 for statuses "1", "0" and "2". The one on onDailyBonusResponse names RX_Save_DailyEarn_Async$1 for "1", "2" and "3". The one on showMessageDialog names the same class for "0". That suffixed form is the compiled name of an anonymous class inside the request class, and it matches nothing a reader can open. The only code that runs is in the method bodies, and those stay as they are. I considered naming a specific callback inside each request class. The request class is the thing a reader actually looks for, though, so I will name RX_Get_DailyLogin_Async and RX_Save_DailyEarn_Async directly.

The status lists and the note that the request class stores the new balance after onDailyBonusResponse returns stay as written. I still need to check in the request classes that these are the statuses that reach each method. The same cleanup runs across the other activities. In RX_StarPairing, the numbered references are replaced by named nested classes such as PlayAgainAfterAd. No test can pin down behavior here. A search for "$" followed by a digit inside comments should come back empty.